In the cart tip section, highlighting a tip pill sometimes has no visible effect: the highlight colors are stored, but the pill's appearance does not change. Clearing a highlight can also crash when no tip data is present. Highlighting and clearing should both reliably work on the tip pills.

When a highlight is set, the method stores the index and colors on `tipData`. It then looks up the child at that index directly on `tipOptionsView`. The pills, though, are children of `tipOptionsView.tipPillContainer`, and that is where `clearHighlightPill` already looks. So the lookup in the set path probably returns some other view, or null, and the `is TipPillMolecule` check quietly skips the styling. The fix is to use `tipPillContainer` in both places so they match.

In `clearHighlightPill`, `tipData?.highlightPillIndex!!` throws whenever `tipData` is null. With `force` defaulting to true, a caller can reach that line without any data bound. An elvis return makes the method a no-op in that case, which is better than crashing. Tests should check that the pill at the given index gets the colors, and that clearing with null `tipData` does not throw.